The broker panel in the stock detail screen reads quote entitlements from the user protocol through accessors whose names do not say what they check, and it wires its buy and sell lists through binding fields that no longer match the layout. It needs to build against the protocol's descriptive, per-market quote accessors and the renamed recycler views. The panel's behaviour must stay exactly as it is: the same per-market entitlement checks, the same rule for when the panel appears, and the same adapters and up/down background colours on the two lists.

Today `isMarketAuthorized` picks two protocol calls per market. US uses `v()` and `G()`, HK uses `g()` and `r()`, SZ/SH use `d1()` and `i1()`, and every other code falls back to the HK pair. Each branch returns the first call AND NOT the second. The panel code later stores that result as `needAuth`. It shows the panel only when the broker list is non-null, `o0(marketCode)` passes, `needAuth` is false and the market is not an option market. None of those single-letter names tell a reader which market or which level of quote access is being tested, so the checks cannot be reviewed.

I want to map each call onto its descriptive accessor and keep the pairing and negation as they are. For US, the first call becomes `hasNoUsQuot()` and the negated one `isUsQuotLv1Open()`. HK and the else branch become `hasNoHkQuot()` and `isHkQuotLv1Open()`. SZ and SH become `hasNoCnQuot()` and `isCnQuotLv1Open()`. The permission gate becomes `hasQuotPermission(marketCode)`. I am not reworking the logic or the function's name, even though `isMarketAuthorized` feeding a variable called `needAuth` reads oddly. Other fragments in this pass call `hasQuotePermission("US")`, spelled with an "e". I need to confirm which spelling the protocol really exposes for the call used here, or this file will not compile.

In the view setup, the binding now names the lists `rvBroker` and `rvSellbroker` instead of `brokerRecycler` and `sellBrokerRecycler`. Each recycler keeps its adapter, `buyAdapter` or `sellAdapter`, and keeps `setHasFixedSize(true)`. The buy list keeps the faint-up colour and the sell list the faint-down colour. The layout XML ids probably changed alongside. Any other code touching the old binding fields or the old protocol methods needs a search.

A test should pin the market mapping. US, HK, SZ and SH each need to consult their own pair. An empty market code, which is what the fragment gets when its "market_code" argument is missing, must fall to the HK pair. The panel should show only when all four conditions pass, and option markets must stay hidden regardless. A view check should confirm each recycler gets the right adapter and the up or down background colour.